The server code is full of casts that no longer do anything. Values that are already Strings, such as disk group names, VxVM object names, element attributes and solution attributes, are still cast to String. Results of getVxServer are still cast to VxServer. These leftovers clutter the command-building code and make the compiler emit redundant-cast warnings, which hide the warnings that matter. Remove them across the code base without changing behavior.

In SubdiskImpl, getVxvmObjectName already returns a String, and diskgroup.getName() is passed to VxServerUtil.mkCmd for the vxmake, vxedit rm and vxsd commands. Both are still wrapped in (String). The same pattern runs through the Action classes: ElementAttributes.getAttribute and Solution.getAttr give back Strings, yet every call site casts them. UnixDevices casts VxServer.getVxServer() to VxServer even though the method evidently returns that type, since the .os field is reachable without the cast. The cause is probably that these APIs once returned Object and were tightened later, while their callers were never cleaned up.

The fix is to drop each cast whose operand's static type already matches its target. I leave alone any cast that still narrows. Examples are (ElementAttributes) on sol.data, (FilesetProps) on getTagProps, (String) on swapDevices.elementAt, and the (String) on event.get("partition") in PartitionDB. Only the HashMap cast can go there, because event is probably already typed as a HashMap and the lookup still returns Object. Removing an identity or widening reference cast compiles to the same thing, so behavior does not change, and that includes null values flowing into the null checks. Before each removal I need to confirm the declared return type in the callee rather than assume it. If a cast is removed where the type is really Object and a String is required, compilation fails. The test is that the project compiles cleanly with fewer redundant-cast warnings and that generated vxmake and vxsd command strings stay identical.